The data source repository no longer builds against the shared media and file helpers or the data classes it fills. Its calls to the MediaStore query helper, the recursive folder search, and the constructors for documents and photos still use old forms and argument names. Because of this, the audio, photo, video, document, zip and WeChat/QQ file lists cannot load. The repository should compile again and return the same results as before: the same filters, the same sort order, and the same grouping label for each document and photo.

Right now every MediaStore scan in this repository calls `moveToNextMediaStore` as an extension on the content `Uri`. That covers `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, the Images and Video equivalents, and `MediaStore.Files.getContentUri("external")` for documents and zip packages. The WeChat/QQ lookup calls `recursionSearch(folder) { ... }` with the folder as an ordinary argument. Document rows are built with `documentType = type`, and photo rows with `folder = workspace`.

The shared side has moved on. `ContactUtils` now calls `moveToNextMediaStore` as a plain function whose content URI parameter is named `uri` and whose callback is `result`. That tells me the helper is probably no longer an extension on `Uri`. The repository interface now declares `getSourceAudio()`, `getSourcePhoto()` and the rest as functions rather than properties, which matches the `override fun` declarations here. The document UI groups entries by `team.teamName`, so the grouping field on the choose beans is probably called `teamName` now. Elsewhere, path helpers such as `path2Name` have become receiver-style extensions. From that I infer that `recursionSearch` is now probably an extension on `File`.

My plan is to adapt each call site to the current shapes rather than add compatibility shims. Extension wrappers for the old forms would leave two ways to call the same thing and would drift again. The media scans become `moveToNextMediaStore(uri, ...)` with the URI first. The folder search becomes `(if (isWechat) wechatFile else qqFile).recursionSearch { ... }`. The bean constructors get `teamName = type` for documents and `teamName = workspace` for photos.

The document and zip queries need care because they pass projection, selection and selection args positionally after the URI. That is only correct if the function's parameter order after `uri` is projection, selection, selectionArgs, then sortOrder. I need to confirm that in the helper. If the order differs, those arguments should be named. The document selection still has nine `mime_type = ?` placeholders, and `DocumentUtils.selectionArgs3` must still supply exactly nine values.

The image and video scans sort by `MediaStore.Audio.Media.DATE_MODIFIED`. That looks odd, but it resolves to the same shared column name, so I am leaving it as it is. Everything else in this file should behave as before. Rows are still dropped when `path.toFile().length()` is not greater than 0, size still comes from MediaStore, and `lastModified` is still read from the file system. The WeChat/QQ suffix check stays an exact, case-sensitive comparison, and results keep the visit order.

Other files also need attention. The document tab composable needs the renamed arguments on `FileNameText`, `CheckBoxNoEvent`, `CheckBoxArea`, `LazyStateView` and `expandOrPutAway`. `DocumentTeam.member` should become a `MutableList` so groups can be filled in place. `ComDatabase.instance` needs to become `getInstance()`. The remaining ContactUtils calls need `uri`/`result`.

For tests, I want to pin down the following:
- Each `getSource*` call returns the same entries, in the same newest-first order, for a known MediaStore fixture, and zero-length or missing files are excluded.
- Documents carry their detected type as `teamName`, and photos carry their workspace as `teamName`.
- The `isWechat` flag selects the WeChat folder when true and the QQ folder when false.
- Only lowercase suffixes match.